The payment result screen downloads an image in a background task. If decoding or reading fails partway, the input stream stays open and the HTTP connection is never released. This can leak sockets over repeated use. Streams and connections should be cleaned up every time, whether or not the download succeeds.

In PaymentResult's image task, doInBackground opens an HttpURLConnection, reads the input stream and decodes it with BitmapFactory. It closes the stream only on the success path, right after decodeStream. Any exception before that point, from connect, getInputStream or decoding, jumps to an empty catch, so the stream is left open. The connection is never disconnected on any path. I'll hoist con and in out of the try so they are visible in a finally block. There I close the stream inside its own try/catch, so a close failure can't mask the result, and then call disconnect. Both get null checks, because either may still be null if the URL or openConnection throws. I could use try-with-resources, but on older Android API levels it isn't available for these types, and HttpURLConnection isn't Closeable anyway.

The empty catch and the null return on failure stay as they are, so callers see no change. The same pattern appears in CreditOrderDetials, M_POSDetailActivity and BMJFOrderDetailsActivity, so I'll fix them the same way. A test should check that a failing stream still gets closed and disconnected, and that null is returned.